Completing an inspection sends only the task id and a "done" state. Inspectors cannot record a photo or a note for each inspection point, so nothing about what was actually checked reaches the server. The completion request should carry each point's photos and remarks along with the task.

Right now InspectionConfirmRequestInfo has only id and state. Its two-argument constructor is called from InspectionDetailViewModel.confirm with state 3. The detail screen is moving to a per-point view where the inspector takes photos and types remarks. That data needs to travel in the same confirm call. A separate upload per point would be more work and could leave the task marked complete without its evidence. So I'll give the request a list of InspectionPointInfo and a constructor that takes id, state and points and chains to the existing two-argument one. I'll keep the old constructor so other callers don't break.

confirm will take the points and pass them through. The activity has to collect them from its point views before it calls confirm. If points is null, serialization probably just omits the field, which is worth checking against what the backend expects. A test should check that the serialized body includes id, state 3, and each point's photo and remark fields.